The search screen's on-screen keyboard lets users type, delete and clear a query, but nothing acts on the query afterwards. A user who types a keyword has no way to see any results. The keyboard needs a "搜索" key that opens the results screen for the typed query. A blank query should do nothing.

Right now SearchScreen reads the query from the view model's MutableState and lays out the keyboard. Its keys append letters, or run TextCallbackTask to delete the last letter or clear the query through setQuery. The query never leaves the screen. SearchResultActivity already reads the "keyword" and "enableProxy" extras from its intent, and it is getting a real results screen backed by SearchResultViewModel. So the missing piece is a key that starts it. I add a "搜索" key beside "删除" and "清除" in the same Row. Its callback starts the activity with the query as "keyword" and enableProxy set to false.

Starting an activity needs a Context. I read it from the composer through the local context composition local, AndroidCompositionLocals_androidKt.b, instead of threading an extra parameter through every caller of SearchScreen. I use an inline lambda rather than a new TextCallbackTask kind, because the action has nothing to do with editing text. I skip blank queries with isBlank, so spaces alone don't open an empty search. The lambda captures the query value from this composition. That is fine because each keystroke updates the state and recomposes. The doc comment should mention the new key. A Robolectric test should type "a001", press 搜索, and check that SearchResultActivity is on top, showing the keyword and the matching video. It should then check that Enter on that video opens VideoInfoActivity with the right aid.